Choosing the load option from the menu sometimes shows "读档失败" (load failed) when the player simply has never saved, which reads like an error. Any failed load should tell the player "没有存档" (no save) instead, so the message is consistent and not alarming.

The load branch of the menu handler reads a record, restores fields such as state.dealer, clears round.firstTurn and calls startRound. It has two catch clauses. A RecordStoreNotFoundException sets notice to "没有存档". Any other Exception sets it to "读档失败". But "no save" probably does not always surface as RecordStoreNotFoundException. A store that exists with no record, or a record that is missing or too short for the reads into data, would likely throw something else. The player then gets the failure text for what is really an empty save slot.

I could keep both clauses and add more specific exception types. That is fragile, though, and from the player's side a broken save and a missing save mean the same thing: nothing to load. So I fold everything into one catch of Exception that reports "没有存档". Without the dedicated clause the RecordStoreNotFoundException import is unused, so it goes too. A test should check that loading with no store, and with an empty or short store, always shows "没有存档" and does not start a round.